The Java sources still indent with four spaces while the project's style uses tabs, so whitespace noise muddies reviews and blame. GraveyardGeoModel and its sibling classes (entity renderers, advancements, the sarcophagus renderer) should be brought onto tab indentation, with no change in behaviour, so the codebase reads consistently.

GraveyardGeoModel is a small GeckoLib GeoModel that stores a name and derives three resource locations from it through Graveyard.id: the model under geo/, the texture under textures/entity/, and the animation under animations/. Its logic is fine. The only problem is that every body line is indented with four spaces per level, which clashes with tab indentation. The same holds for TGEntityRenderers, TGAdvancements, SarcophagusRenderer and probably more files. I am converting each indentation level to one tab and leaving every token, the doc comment and the annotations untouched. I am not folding in refactors or renames, because the point is a pure whitespace pass that is easy to verify with a whitespace-insensitive comparison.

The edge cases are continuation lines and anonymous classes, such as the corvid GraveyardGeoModel override inside TGEntityRenderers. Their nesting depth must map cleanly to tab counts. Other files still need a look, and adding editor or formatter settings would keep this from drifting back. No behavioural test applies. The check is that the build compiles and that an ignore-whitespace comparison comes out empty.